The model enums in com.belrevik.life.data.model, ProjectReportState among them, refer to library classes through short, unclear names. The serialization annotation is written as e.c.c.x.c_2, the constructor marker as f_2, and the null and equality checks as h_2.f and h_2.b. A reader cannot tell what these do without hunting them down, and they will probably not resolve against the real Gson and Kotlin runtime dependencies. The wanted outcome is that these files name the real library types directly. Their JSON mapping, label lookup and null handling stay exactly as they are now.

ProjectReportState has three constants, Pending, Succeed and Failed, with values 0, 1 and 2 and Chinese labels. Each constant carries an annotation, e.c.c.x.c_2("0") and so on, which maps a JSON string to the constant. The nested Companion has a constructor that takes an f_2 marker. Its labelOf first calls h_2.f on the label with the name "label", then compares the label to each constant's getLabel() through h_2.b and returns the first match, or null. Going by their use, these are Gson's SerializedName, Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I want to refer to the real classes by name and leave the logic untouched. In this file the annotation appears fully qualified at each constant, so I'll write com.google.gson.annotations.SerializedName in the same form. Switching to an import would be cleaner, but the sibling ProjectType file already imports it, so either form works. The two kotlin.jvm.internal types do get imports. The annotation strings must stay "0", "1" and "2". The CreativeStatus class comment notes that they track value, not ordinal, and that matters more in CreativeStatus, where declaration order differs from value.

The same rename has to go across CreativeStatus, ProjectType, ProjectStateFilter and CreativeMonitor, and probably other model files, so nothing still refers to the old names. A test should deserialize "0", "1" and "2" to Pending, Succeed and Failed. It should check that labelOf returns the right constant for each label and null for an unknown one. It should also check that a null label still fails the parameter check.